The modern home screen ignores the "show addon name" and "show catalog type" settings. Its row headings always show the catalog name followed by the addon name, and they never show the type, whatever the user chose. The classic rows already respect the type setting. Both toggles also reset, because they are not stored. The modern rows should follow both settings the same way the classic rows do, and the choices should persist.

Right now `modernHomePresentationState` builds each `HomeRowModel` with `row.catalogName` and `row.addonName` and nothing else. `ModernHomeRows` then prints "catalog - addon" whenever the addon name is non-empty. The type is never passed along. `HomeUiState` has no field telling this builder what the user picked. The config screen only updates in-memory layout state for `SetCatalogAddonNameEnabled` and `SetCatalogTypeSuffixEnabled`, so the settings never reach the home view model.

I'll store both flags in `LayoutPreferenceDataStore`, both defaulting to true. `HomeViewModel` will combine them into `showAddonName` and `catalogTypeSuffixEnabled` on the state. I'd rather filter here than in the composable: the builder passes `addonName` and `apiType` only when the matching flag is on, so the row model simply carries what should be shown. The classic rows already format the type suffix inline, and that rule includes skipping the suffix when it matches the catalog name or the label is empty. I'll lift it into a shared `catalogRowTitle` so both layouts format titles identically. The modern heading becomes that title, followed by the addon name when one is carried.

A test should pin down four things: the addon name and type are null when their flags are off, both are present when the flags are on, the continue-watching row stays unaffected, and a type whose label equals the catalog name adds no suffix.